The endpoint URL constants in ApiManager mostly have short, meaningless names such as D1, E2, G2, I1, r0, d1, e0 and z1. You can't tell which call a fragment makes without checking the path string each time. Some of these also point at the same path as other constants in the class, so one endpoint has two names. I'd like every endpoint named after what it does, with one name per path and every caller updated. The requests the app sends must not change.

Today ApiManager defines a block of public static final String endpoints whose names say nothing about them. D1 is BASE_URL plus "team_players", E2 is "match_scorecard", G2 is "games_list", I1 is "contest_leaderboard", and so on through J1, M1, O1, Q2, R2, V2, X0, X2, d1, f0, g0 and i1. Some have a comment next to them, but at the call sites only the bare name shows. In MatchLeaderBoardFragment, for example, you see postJson with ApiManager.I1 or ApiManager.d1, and nothing there says which endpoint is hit. The mixed case (d1 next to D1, e0 next to E2) makes misreading easy.

The fix is to name each constant after its path, in upper snake case, matching names like SPLASH and APP_DATA_LIST just above. That gives TEAM_PLAYERS, MATCH_SCORECARD, GAMES_LIST, CONTEST_LEADERBOARD, TRANSACTION_LIST, FOLLOWING_LIST, SWITCH_TEAM, GAME_LEADERBOARDS, GAME_LEADERBOARD_RANKS, ADD_FEED, TRANSACTION_FILTERS, MATCH_INNING_SCORE, CONTEST_EXCEL, NOTIFICATION_SETTINGS, UPDATE_NOTIFICATION_SETTINGS and WITHDRAW_STATUS. I'll keep each path string exactly as it is, so every request stays byte for byte the same. I'll also keep the short doc comments, since they still add context such as paging and the used_for values.

Four constants don't get a new name; I'll delete them. z1's own comment says it is the same call as FOLLOW_USER_URL, so FollowingFragment's unfollow request should use FOLLOW_USER_URL directly. Renaming z1 would just leave two names for "follow_user". e0 ("update_email") and r0 ("join_contest") are the same kind of case. MatchLeaderBoardFragment's calls move to UPDATE_EMAIL and JOIN_CONTEST, and I need to confirm those exist elsewhere in ApiManager with the identical paths. If either is missing or its path differs, the call breaks or goes to a different endpoint. u2 ("playerstats") probably duplicates another player-stats constant or has no callers; I need to check its users before dropping it. A rename like this is better than adding descriptive aliases and leaving the old names in place, because aliases would keep the duplication this is meant to remove.

Every caller has to be updated in the same change, or the build fails. That covers MatchLeaderBoardFragment (contest leaderboard, join, team players, contest excel, update email, inning score) and GameLeaderboardFragment (games list, leaderboards, ranks). It also covers FollowingFragment, TransactionListFragment and NotificationSettingsFragment. E2, O1, V2 and i1 are used in other fragments that need the same sweep. Some calls also write the URL into debug logs, and those references must change too. The compiler will catch any missed reference, because the old names stop existing. The real risk is pointing a call at a constant with the wrong path, and the compiler can't catch that.

A test should check that each renamed constant still equals BASE_URL plus its old path. It should also check that FOLLOW_USER_URL, UPDATE_EMAIL and JOIN_CONTEST resolve to "follow_user", "update_email" and "join_contest". That way the merged call sites still hit the same endpoints as before. A search for the old short names after the change should come back empty.